BuyHerbBoxes only buys herb boxes once the stored plus carried overload and absorption doses reach their configured targets, but nothing buys and stores those doses, so the bot can sit in the rewards shop indefinitely. The bot should top up both potions in the shop, enter the prepared dream, and report points and levels. Every task must agree on which points, sack and widget values it reads.

Right now BuyHerbBoxes reads the reward points varp, the overload and absorption sack varbits, and the herb-box widget child and index through NmzIds. It gets carried doses from fenveRa.sumPotionDoses and sumRestoreDoses. It gives up when the herb sack already holds 15, when points are below 9500 for each remaining box, or when either stored-plus-carried total is under config.overload() or config.absorption(). I am adding a task that buys overload and then absorption doses while those same totals are short. For the hand-off between the two tasks to be exact, both have to read the same varbits and the same dose counts. The new tasks use GearConstants (value1060, value3953, value3954, value3946) and fenveRa.calculatePotionDoses and calculateRestoreDoses. So BuyHerbBoxes moves onto those too, including secondValue6 and value9 for the herb-box widget. I am not keeping two parallel id holders that could drift apart.

I still need to check that each GearConstants field holds exactly the id its NmzIds counterpart held. The rename of the dose methods in SquireFenveRa, along with isInDream becoming isActive, means every other caller needs updating. SpecialAttackTask already needs this. The comparisons in BuyHerbBoxes stay as they are. A test should cover the boundary: with the totals one dose under target, the potion-buying task acts and BuyHerbBoxes declines. With both totals exactly at target, the potion-buying task stops and BuyHerbBoxes proceeds, given enough points.